The gold-adding task returns an untyped result, so callers must cast it to Boolean. When the gold amount is zero or less, it returns before recording the account name, so code that later asks which user ran it probably gets nothing. The share-task message also has a typo and should read "今日分享任务已完成". The result should be typed Boolean and the account name always recorded.

UserAddGoldTask extends the raw AccountAuthenticatedTask, and its doWithAccount returns Object even though addGold already returns Boolean. Other tasks, such as GrantTask and BookListByUserLoveTask, now use the typed form of the base class. I'll make this one extend AccountAuthenticatedTask<Boolean> and return Boolean from doWithAccount. That is the smallest way to give callers a typed result, and it needs no change to addGold's signature. Listeners that still cast the result probably keep working, but they need a look so the casts can go.

In addGold, the check `goldNum<=0` returns true before `accountName` is assigned. That leaves the field unset on the no-op path, even though the task did run for that account. Moving the assignment above the early return fixes it and leaves the returned value unchanged. The share branch throws "今是分享任务已完成", which I'll correct to "今日分享任务已完成". A test should check three things: with goldNum 0, the task returns true and still records the account name; with a finished share task, it fails with the corrected text; and the result reaches callers as a Boolean.